The Robolectric test suites for the manager app are full of explicit casts on the results of findViewById, such as casting to ListView, GridView, ViewFlipper or ViewPager. Since findViewById infers its return type from the assignment, these casts are redundant: the IDE and lint flag every one as a warning. That noise hides warnings that matter and makes the tests wordier than they need to be. The view lookups in the statistics tests, and the same pattern across the other test classes, should read cleanly without redundant casts, with no change in what any test checks.

In the statistics test, each test looks up its lists with an explicit downcast: the employee and project ListViews on the business TodayFragment page, the employee ListView on the marry TodayFragment page, the project list on the custom-range page, and the list in StatisticsDetailsActivity. The same pattern runs through the financial, employee, staff, activity-hall and recruit/marry tests, including ViewPager and ViewFlipper lookups. The project probably compiles against an SDK where findViewById is declared generic over View. If so, the compiler infers the target type from the declared local or return type, and every such cast is redundant and flagged.

The fix is to drop the cast wherever the result goes straight into a typed variable or a typed return, as in the list helper in the activity-hall test that returns ListView. I keep casts the call site still needs. The activity casts on open(...), such as BusinessActivity and MarryActivity, stay because they are not findViewById calls. Casts on getChildAt, getAdapter and getItem results stay for the same reason. In EmployeeTest, the lookup inside the conditional expression in visibleList keeps its ListView cast. I leave it alone rather than rely on inference through the ternary, and I also leave chained member access directly on a lookup where no target type exists. Putting @SuppressWarnings on the classes instead would silence the warning but keep the clutter, so removing the casts is the better route.

Edge cases are mostly about inference. If a lookup's declared type were wrong, the cast would have failed at runtime with a ClassCastException. Without it, the implicit cast at the assignment fails in the same way, so behaviour is unchanged. The fully qualified support ViewPager declarations keep their explicit type, so inference still targets the right class. I should confirm the compile SDK really provides the generic signature. If it does not, these lines stop compiling, which would show up immediately.

No test logic changes: the waitFor conditions, expected counts, the "¥200.0" income and the "2026-11-01" begin date all stay as they are. The check is that every suite compiles without redundant-cast warnings and still passes exactly as before. No new assertions are needed, because the change is purely syntactic.